When two team owners use the member-management menus at the same time, one owner opening a menu can change what another owner's open menu does. For example, Ali's click in the kick menu may not kick the player listed. Each owner's open menu should keep working as shown to them.

Separately, if teams.yml cannot be read, neither startup nor /fteam reload should report success or overwrite the file. Otherwise teams are lost.

The kick and ban menus list team members by slot. A later click is resolved against whatever the plugin remembers about the open menu. That state is probably held in one shared place rather than per viewer. So when Deniz opens the ban menu, Ali's pending kick menu gets replaced, and Ali's "click 1" acts on Deniz's menu and list. I want the remembered menu kept per player, probably keyed by the viewer's id. Re-deriving the action from the menu title is fragile, because every owner sees the same title. Each player's entry should be replaced when that same player opens another menu, and it should be dropped when the menu closes.

The test lets Deniz create a team and walk into the ban menu while Ali's kick menu stays open. It then checks that Ali's click still kicks Can. For the teams.yml problem, loading should fail with an IllegalStateException and leave the file byte-for-byte unchanged, both at server start and on reload.